AttachArtist still implements its interfaces the old Java-style way. It overrides a `write` method and getter functions for its previews. The shared attach and preview contracts now expect a serialization method plus Kotlin properties for the primary and fallback previews. Bring AttachArtist in line so it compiles and behaves as before.

AttachArtist currently overrides `write(s: Serializer)` and the functions `getFallbackPreview()` and `getPrimaryPreview()`. The base attach contract has moved to a `serializeTo(s: Serializer)` method, and WithPreview now declares `primaryPreview` and `fallbackPreview` as properties. The sibling attaches already follow that shape: AttachGraffiti, AttachMarket and the new data-class attaches. So AttachArtist's overrides no longer match anything and need renaming.

I keep the behaviour identical. `serializeTo` writes the same fields in the same order: artistId, name, images, and so on. That order has to stay as it is because the private serializer constructor reads them back that way. The previews become getter-backed properties rather than stored vals. This keeps the fallback returning a fresh `ImageList(images)` each time, so callers never hold the stored list, and keeps the primary an empty `ImageList()`. A test should round-trip an artist through the serializer and check that repeated reads of `fallbackPreview` give distinct but equal lists.